The view-binding class for MyMessageActivity finds its views and wires the settings-icon click through helpers called `c_2` and `b_2` from the `d.c` package, whose methods are named `a`, `c` and `d`. Nobody reading it can tell what each call does. The binding should read like the ButterKnife classes it implements `Unbinder` alongside, with clear lookup, cast and click-listener names. It should behave as it does now, and it should match the other activity bindings being changed the same way.

Right now `MyMessageActivity_ViewBinding` fills `toolbar`, `stlMessage` and `vpMessage` through `c_2.d`. It fetches the settings icon as a plain view with `c_2.c` and casts it with `c_2.a`. It then attaches an anonymous `b_2` whose `a(View)` calls `target.onClick()`. The class already implements `butterknife.Unbinder`, and the arguments fit ButterKnife's helpers closely: source, id, a "field '…'" description and a class. So the `d.c` helpers are probably just unclear names for `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll use those directly instead of adding my own thin wrappers. `findRequiredViewAsType` takes the place of `d`, `findRequiredView` takes the place of `c`, and `castView` takes the place of `a`. The listener overrides `doClick` in place of `a`.

The behaviour has to stay the same. Each lookup keeps its id, description string and target class. The icon is still looked up once, cast, and stored in `ivSettingView` so unbind can clear the listener. The click still calls the no-argument `onClick()`. I don't touch the `unbind` method. I should still check that it doesn't call anything from `d.c` as well. InviteMemberActivity, ModifyEmailActivity and TempureAndHumityActivity are getting the same treatment, and I need to check whether `d.c.b_2`/`c_2` are then still used anywhere or can go. A test should inflate the activity and check that all four fields are bound. It should check that tapping `iv_setting` calls `onClick` once, and that after unbind the fields are null and the icon no longer has a listener.